The product detail page always loads its description from the fixed production host written in the code, even on builds meant to talk to another backend. The page should follow whatever server the app is configured to use, like the rest of the app's traffic.

In ActivityProductInfo the detail web view calls loadUrl on a literal getGoodsDesc.do URL, then appends the weblogId from CacheData and the goodsSn from goodsInfo. That absolute URL bypasses any configurable server. The same kind of hardcoded host shows up elsewhere too: the home web view URL, the Request host, the HttpConnector post and the analytics upload. So the fix belongs in one shared Utility helper that swaps the scheme and host for the configured base URL. Then each call site only needs to wrap its URL, instead of each one building its own override.

I wrap only the base URL and leave the query string appended after it. The helper's pattern anchors at the start, so the result should be the same either way. The helper replaces the leading scheme, host and the slash after the host. The configured value therefore needs a trailing slash so the path stays intact. A test should check that weblogId and goodsSn survive unchanged after the host is rewritten.